The menu dialog setup is cluttered with casts that do nothing. Every button lookup wraps the view in a LinearLayout cast just to attach a click listener, and the no-title window feature constant gets an int cast it doesn't need. Because of this, the layout's container type is bound into code that never uses it, and an unused-looking import hangs on for those casts. The same kind of noise shows up elsewhere in the launcher. The wanted result is cleaner, equivalent code with exactly the same runtime behaviour, and with no coupling to the view class of each menu button.

Right now MenuInit builds a Dialog with no title and inflates R.layout.menu. It anchors the window to the bottom with full width, uses the input-method slide animation, and wires click listeners onto menu_btn1 through menu_btn7. Each of those lookups is written as a LinearLayout cast around alertDialog.findViewById(...) before setOnClickListener. setOnClickListener is declared on View, and findViewById already returns a View, so the cast adds nothing except a hidden assertion that each button is a LinearLayout. If someone later changes one of those buttons in the layout to another container or a plain button, the code fails with a ClassCastException at runtime, though nothing about the behaviour needs that type. The requestWindowFeature calls, on alertDialog and on the inner AlertDialog built from ifmd_main, also cast Window.FEATURE_NO_TITLE to int, but that constant is already an int.

So I'm dropping the casts and calling setOnClickListener directly on the View that findViewById returns. Once no cast refers to LinearLayout any more, its import becomes unused and goes away. RelativeLayout stays imported, since other parts of the file probably still use it; that needs a look before I touch it. I thought about going the other way and storing typed fields for each button, but nothing here uses LinearLayout-specific API, so typed fields would only add state. Leaving the listeners exactly as they are keeps the diff small: the anonymous OnClickListener bodies, the intents to WLSettings, the wallpaper chooser string, and LaunSettings.START_ACTIVITY_SHORTCUTS.

Edge cases are few. Without the cast, a missing id still gives a NullPointerException, just as it did before, so I'm not adding null checks I have no reason for. The casts removed in the other files follow the same pattern, and some need checking. In the settings tabs, the TextView casts before setOnClickListener are redundant, but the setTextColor calls still need them. For the scroll strip, scrollTo is defined on View, so the HorizontalScrollView cast can go. The existing (int) cast in that expression applies only to an int sum, so removing it leaves the integer division as it was, and the comment should be reworded to match. In the adapters, setTag takes Object, so the String and Integer casts are redundant. The stored object is unchanged, and the click handler that casts that tag to int still gets an Integer. For the icon pack entry values, packageName is already a String.

The NumberPicker lookups in LaunMain are more subtle. The outer cast to EditText must stay, because that result is assigned to an EditText variable. Only the inner NumberPicker cast is redundant, since findViewById is callable on any View.

No behaviour changes, so a test should pin down what already happens: tapping each of the seven menu buttons fires its listener and starts the same activity, chooser or dialog as before. The dialog should still show without a title. A compile with unused-import warnings enabled confirms the import cleanup.